On the recipient address store details screen, focusing the secondary (alternate) mobile number field highlights the primary mobile number box rather than the field being edited. The screen can also crash if the host email address is read before it has been set. Both should behave correctly.

In StmRecipientAddressStoreDetailsActivity, onMobileNumberFocusChangedSecondary runs checkValidations, sets hasAccessedMobile, and then calls highlightFocusBoxStroke with binding.mobileNumberTextLayout. That is the primary field's layout, almost certainly a copy-paste slip. The alternate field never gets its focus stroke, and the primary box lights up instead. The fix is to pass binding.altMobileNumberTextLayout. I leave the hasAccessedMobile flag alone, since how validation should treat the alternate number is a separate question.

hostEmailAddress is a lateinit String. Any read that happens before assignment, for example if the data that fills it never arrives, throws UninitializedPropertyAccessException. I make it a plain var defaulting to "". I still need to check that callers treat an empty string sensibly rather than sending it on as if it were a real address. A UI test should confirm that focusing the alternate field highlights only that field's box, and that the activity does not crash when hostEmailAddress was never assigned.